The account and program-end tests check Torlano method levels with bare numbers such as -3, -2 and -1. Nobody reading them can tell which level is meant, and they break quietly if the level codes change. The tests should name the levels instead.

In AccountJobsTest, a newly registered woman is expected to have current_level_no equal to -2. After posting a new program she is expected to move to -1. ProgramEndJobsTest loads a Torlano method program with level -3. These numbers stand for Torlano levels (-3 is labelled levelA in the code), but nothing ties them to the level definitions the app uses. A reader has to guess which level is meant, and if the encoding ever shifts, the tests either break for the wrong reason or check the wrong level.

I'll use the named level constants on Constants for each spot: METHOD_TORLANO_LEVEL_B for the starting level, METHOD_TORLANO_LEVEL_C after the new program, and METHOD_TORLANO_LEVEL_A_NEW where -3 was used. Whether these constants already exist or still need to be added to Constants needs checking, and the same goes for their values, which must match the old literals so the assertions keep their meaning. While I'm in the program-end test, I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which reads better and behaves the same.